A country's head cannot do two of the head's jobs from the country home page. The World war button does not take the head to the world war list, so the head cannot join a war. In the Members list, tapping a member does not offer Hand over the throne to the head. The head should be able to open the world war list, join a war from its row after accepting the terms and confirming, and see the country signed up on the server. The head should also be able to pick a member, hand over the throne, enter the code the dialog asks for, and see that member become head.

In MainView, the options for a tapped member come from Common.getMemberOptions, which gets a canViewMore flag. Today that flag is true only when the local player is in a country and the player's templateId equals World.dataVersion. The comment says action 16 of the overview stores the chosen country index in that field. When the head opens Members from the home page, that path probably never sets it. The flag then stays false, and the head's extra options, including KING_PASS, never appear. I'll compare against lastTabIndex, which holds the country whose members are listed. I could also write the country id into World.dataVersion on the home-page path. But a field named for a data version is a poor place for a country index, and overloading it further would tie two unrelated meanings together.

For the world war, the home page's World war item needs a click listener. Like the other menu items, it plays the click sound and notifies the owning EmpireHomePageView with event 30, which opens the world war view. Joining a war is still the head's action, handled in MainView's world war code. I still need to check that event 30 is routed to WorldWarView and that the row's join button reaches that handler.

The tests go in RealmJobsTest, next to the other realm jobs, and follow the full path a player takes. For the war: the server has a war and a country founded by the hero. The head opens the social view, then the home page, then World war, and waits for the war's row. He taps the row's join button, accepts the ACCEPT_WORLD_WAR terms, and confirms the dialog ending in "(Iron war)?". Then the test polls the server up to 100 times, running the device 50 between checks, until the country appears. It asserts that the country list is exactly Ironmark.

For the throne: a second account's character joins the head's country. The head taps that member's name, then the KING_PASS row, types 123 into the dialog's first input and taps OK. The test waits until the server lists Eli first, then asserts the members are Eli then Ora. That order pins down both that Eli became head and that Ora is still a member. The join button is tapped by coordinates, so the test depends on the row layout and will need updating if the layout moves.